The teen mode screen crashes when the server answers with an empty or unparseable body: both request callbacks in TeenModeViewModel read fields from the response body without checking that it exists. These callbacks should handle a missing body gracefully instead of crashing. For the verification-code check, a missing body should count as a failed check.

In both Retrofit onResponse callbacks I take response.body() and immediately call getCode() on it. Retrofit returns null from body() for non-2xx responses, and it can also return null when a successful response has no content. So an error status from the server becomes a NullPointerException on the first line after the body is read. I need a null guard before the getCode() check in both places. I am placing it inside the callbacks rather than in a shared interceptor because each callback reacts differently to a missing body.

The two callbacks need different handling. The first has no failure value for a missing body, so returning early is enough. The verification-code check feeds checkverifyCodeData, and its observers probably wait for a result. I will post false there so the UI treats an empty response as a failed check and does not hang. A test should return a null body for both calls and confirm there is no crash and that checkverifyCodeData receives false.